Activities hand back bare integer result codes such as 4, 3 and 2 through setResult, and callers compare against the same bare numbers. The meaning lives only in comments, and the numbers could silently drift apart. Each custom code should have one shared, named definition that all setters and readers use.

UnbindClick calls activity.setResult(4) after a successful unfollow, and ClearFootprintClick does the same after clearing the footprint. UploadOrModifyResultCallback checks resultCode != 4 and relies on a comment to say that 4 means "deleted". LiveActivity returns 3 when the class finished, else 0. SaveAddressLambda returns 2 on failure. Nothing ties the setter to the reader except the literal number, so a typo or reuse of a value would break the handoff with no compile error. I will gather these values as named constants in a shared ActivityCodes holder under the utils package, because both Kotlin and Java callers need them. The values must stay 4, 3 and 2 so existing behaviour does not change. In LiveActivity, 0 becomes the framework's RESULT_CANCELED, which is 0 already.

Both unbind and clear footprint use the deleted code. That matches the current shared value of 4, and the reader treats them the same way. Other call sites probably use these numbers too and still need a look. A test should check that the constants keep their numeric values and that the callback still acts only on the deleted code.